The abstraction that owns issue content, which the entitlement screens and the storefront JavaScript bridge depend on, is moving from the content-manager type to a store type in the analytics package. The entitlement presenter and its base presenter are switching to it. The factory that builds the entitlement presenter still asks for, stores and passes along the old content-manager type, so the build breaks until it agrees. The factory needs to take the new type and build the same presenter, with the same nine dependencies in the same order, so the entitlement screen keeps working.

Today `EntitlementPresenterFactory` imports `IssueContentManager` and holds a `Provider<IssueContentManager>` in `issueContentManagerProvider`. The constructor and the static creation method take that provider, and `newInstance` takes an `IssueContentManager` argument and passes it straight into the `EntitlementPresenter` constructor. `EntitlementPresenter` forwards all nine arguments to `BaseEntitlementPresenter`. Both of those constructors are moving to `IssueStore`. Once they do, the factory's call no longer type-checks. That mismatch is the entire problem: the factory's logic is fine, but it names a type the presenter no longer accepts.

The fix I'm choosing is a straight type swap everywhere the factory mentions the old type: the import, the field's generic argument, both provider parameters, and the `newInstance` parameter. I'm leaving the variable names `issueContentManagerProvider` and `issueContentManager` as they are. The presenter keeps its own parameter name `issueContentManager` too, and the base presenter calls it `contentService`, so renaming them here would only add churn without making anything line up better. I'm not going to put a bridge or adapter from the old type to the new one in the factory. Callers further up already deal with the new type, and converting inside a factory would hide the dependency from whatever injects it.

The risky part is argument order. The comment in `newInstance` says the order has to match the `EntitlementPresenter` constructor, which passes all nine arguments on to the base presenter. I'm keeping the position of the store parameter and every other parameter exactly as it is, so swapping the type changes nothing about which value ends up in which slot. Whatever supplies the `Provider<IssueStore>` also still needs a look. The binding that used to provide `IssueContentManager` has to provide the new type now, or the graph will compile down to a missing provider. Other consumers such as `StorefrontJavaScriptInterface` are making the same switch, so the binding most likely changes alongside them.

To test this, I'd first make sure the module compiles. After that, a factory test should build the factory from stub providers and check that `get()` produces an `EntitlementPresenter` built from exactly the store instance the provider returned, and not some other dependency. That pins the type change and also catches any accidental reordering among the nine arguments.